Stage transitions and banner-ad placement are set with bare integers, such as setStage(stage, 1) and setAlignment(2). Other stages pass libGDX Align values to the banner instead, so nobody can tell where an ad will show or which way a screen slides. Every call site should state its intent by name, and ads should land in the intended position everywhere.

In LevelCompleteStage, the menu button tears down the game stage and opens a GarageStage with stageManager.setStage(garageStage, 1). show() calls getBannerAds().setAlignment(2). Neither number says what it means. The confusion is already causing inconsistency. PauseStage passes Align.top and GarageStage passes Align.center into the same setAlignment method, while MainMenuStage and this stage pass 2. Those libGDX layout flags are probably not the codes BannerAds expects, so the ad position is unclear.

I will replace the transition ints with StageManager.Transitions values and the alignment with BannerAds constants. I am mapping 1 to LEFT_TO_RIGHT and 0 to NO_TRANSITION, and 2 to RIGHT_TO_LEFT in setStage calls, and 2 to BOTTOM in setAlignment calls. I need to check that the enum ordering and the BannerAds values match the old numbers, so behaviour stays the same where the ints were already correct. The Align-based call sites change on purpose: PauseStage goes to BOTTOM and GarageStage to TOP. Every setStage and setAlignment caller must move together, including MainScreen's back handling. The platform BannerAds implementations also need a look. A test should confirm that each stage requests the expected alignment and transition.